The card item binding's view lookups are out of step with the view-lookup helper it relies on. Other bindings are already being moved to the reorganised helper, and this one needs to follow so it builds and binds again. The binding should still locate every child view of a card item: photo, details row, title, card, select check box, compose view and subtitle. When a view is missing it should still report which id failed.

Right now the card item binding finds each child view through `ViewFinder.findChildView(rootView, id)`. It assigns the result straight to a typed local such as `ShapeableImageView` or `MaterialCardView`, with no cast, so the helper is probably generic over the return type. The lookups sit inside a labelled `missingId` block. Before each lookup `id` is updated, and a null result breaks out, so on a break `id` names the view that was not found. The view-lookup helpers are being reorganised across the bindings. Other files are being pointed at `ViewFinder.ViewFinder.findChildView` or `findChildViewById`. For this binding, the call it should make is probably `ViewFinder.findView`. I want to confirm that method exists with the same generic, nullable signature before switching.

I'm only swapping the lookup call at each site. The ordering, the `id` bookkeeping, the null checks and the break-on-missing flow stay exactly as they are. The `ComposeView` is still only located, and bind sets no composition content. I'm not rewriting the block to match the nested if-chains or explicit casts used elsewhere. That would mean churn without any gain. Every call site in this file has to move together, including any lookups between the two regions I'm touching. A test should bind a complete card layout and get every field back non-null. It should also remove one view, for example the subtitle, and check that the failure names that view's id.